The traffic chart code names its two per-poll values "local" and "wan", but they are actually the summed download and upload kbps of the returned traffic entries, and they feed the "Download" and "Upload" chart sets. Anyone reading it has to trace the indices to see what is going on. Separately, the async task's callback field and constructor parameter are named exactly like their type, UpdateCallBack, which makes field, parameter and type hard to tell apart. Rename these so the names say what the values are. Chart and callback behaviour should stay exactly as it is.

Today the update task loops over the parsed traffic entries and adds getDlkbps() into a variable called localValue and getUlkbps() into wanValue. It publishes them as the first two progress values. onProgressUpdate forwards values[0] and values[1] to the callback, and drawChart(localValue, wanValue) adds them to data sets 0 and 1. Those sets are created with the labels "Download" and "Upload". The comments already say download and upload, so only the identifiers disagree with what the data means. "Local" and "WAN" suggest a LAN/WAN split that the code never makes, and that invites wrong assumptions from anyone changing the chart.

The fix is to rename throughout. In the task I rename the accumulators, and in drawChart I rename its parameters and the localDataSet and wanDataSet locals. I also rename the parameters of the abstract callBack(int, int, ...) declaration in UpdateCallBack, so the contract reads the same at every layer. I considered leaving the abstract signature alone because parameter names carry no meaning for overriding. But the anonymous implementation in the fragment probably uses its own names, and a consistent declaration is what a reader checks first.

The other naming problem is in UpdateAsyncTask. Its field and constructor parameter are both called UpdateCallBack, the same as the nested abstract class. Java resolves this, but "UpdateCallBack != null" and "UpdateCallBack.callBack(...)" read like static calls on the type. I rename the field and parameter to updateCallBack and keep the this-qualified assignment. I leave the class name UpdateCallBack as it is, since renaming a type reaches further than this cleanup needs.

Ordering is the main thing I must not disturb. Set 0 must stay download and set 1 upload, and the addEntry indices must match the order in which the sets were added. publishProgress must keep download first and upload second, because onProgressUpdate reads those values by position. Because I am only renaming, the argument order at each call site stays the same. I should still read every renamed site side by side, so that no swap slips in through search-and-replace. For example, the uploadDataSet entry count must pair with uploadValue.

Beyond that, nothing else should change. maxValue stays a running maximum of the two values, and the remaining positional values (flags, bandwidths) are untouched. The callback implementation elsewhere in the fragment presumably calls drawChart with its first two arguments, and it still needs a look. If its parameter names still say local/wan, I would rename them too for consistency, though it compiles either way.

Since behaviour should be unchanged, a test should pin the mapping rather than the names. Given a traffic result with known dlkbps and ulkbps across several entries, the first value delivered to the callback should equal the sum of dlkbps and the second the sum of ulkbps. After drawChart, the "Download" set should hold the download sum and the "Upload" set the upload sum. Another check: x positions should advance by one per poll in each set independently, and maxValue should never decrease after a smaller sample. AsyncTask makes this awkward to unit test, so at minimum I would check it by hand on a device, watching that the two lines carry the right series.